When the category grid comes up with the third shuffled ordering, it shows only eleven categories, and UAE is absent, so users on that shuffle cannot reach the UAE list at all. Every ordering should offer all twelve categories.

MainActivity picks one of several NAMES orderings based on myrandom. The other branches, for example myrandom==2 and myrandom==4, list twelve entries including UAE. The myrandom==3 branch lists only eleven and leaves out "UAE". Because the grid is built from NAMES, that shuffle draws eleven cells. Tapping a cell probably passes the category string on to SecondActivity, which looks it up in its own twelve-entry CATEGORIES. So a missing name just hides that category; it does not break the lookup.

The fix is to add "UAE" to that array so it has the same twelve names as the others. Where it goes in the order does not matter much, so I append it at the end. A test should check that every possible myrandom ordering holds exactly the twelve distinct names. It should also check that the grid lays out twelve cells and that the UAE cell opens the UAE list.